Servlet tests in several packages, including contab, banner, tarop and news, borrow a fake request/response helper that lives in the newsletter servlet package. The tex tests have their own separate helper. Tests outside newsletter should not depend on that package, and every servlet test should drive servlets through one common fake with a consistent field for request attributes.

Today this test imports `com.ralvitra.newsletter.servlet.FakeWeb` so it can run `GetDocumentoPdfSvlt` with `id` and `id2` params. It then checks the body bytes, and it checks the 404 status when `id2` does not belong to a document. That ties a contab test to the newsletter package only because the helper happened to be written there. The tex side has a similar helper, `TexHttp`. I want one shared fake in `com.ralvitra.servlet`, named `FakeHttp`, with the same builder style: a constructor taking servlet path and URI, then `param`, then `run`, and with `body`, `status`, `forwardedTo` and `redirectedTo` exposed.

I'd rather move it than just make `FakeWeb` public elsewhere. Other tests read `attributes`, and the name `requestAttributes` makes clear these are request-scoped, as opposed to session attributes. `TexHttp` can probably extend `FakeHttp`, since `run` would then return a `FakeHttp`. This file only needs its import, one variable's type and two constructor calls updated. Newsletter tests must now import the class explicitly, because it no longer shares their package. The existing assertions stay as they are: the PDF content and the 404 must behave the same through the new helper.